The "PDF created" screen (PDFCreatedActivity) no longer builds against the rest of the app. Its view binding type, its lazy document-id holder and its view-model factory wiring don't line up with what the surrounding code expects, and one callback holder is built with the wrong arguments. It should compile again and still open its view model for the created document, with the same dialog callbacks.

Today lazyHelper is declared with `by lazy(CreatedActivityTask(this, 0))`, so the property's type is the task's result. But CreatedActivityTask's factory branch reads `activity.lazyHelper.value`, which needs lazyHelper to be the Lazy holder itself. I'll make it a plain `= lazy(...)` and have the task cast `.value` to Int for the document id. viewModels wants a `() -> ViewModelProvider.Factory`, and passing a CreatedActivityTask instance directly doesn't fit. I'll wrap it in a lambda that invokes the task and casts the result to ViewModelProvider.Factory. That matches how MyPDFViewActivity and PDFConvertorActivity now build their factories, rather than changing the task's return type everywhere. The binding import moves to the generated databinding class. I alias it as CompressDialogViews so the `lateinit var binding` and any other uses keep the same name.

The constructor call with DeferredAction, CreatedActivityTask(this, 2) and the two ActionRunners seems to be missing a slot. I'll pass an extra null between the task and ActionRunner(8). I should still check that constructor's signature to confirm the position. I'll also check that the task with argument 3 really returns a factory, since a wrong branch would only fail as a ClassCastException at runtime. A test should open the screen and confirm the view model is built with the document id.